The fields in SpaWebFragment that hold the fragment view-model factory and the logged-user view model now have new names. Its members injector still writes to and names the old fields, so the project no longer compiles and the fragment cannot get its dependencies. The injector should set the renamed fields so injection works again.

Right now the injector assigns to instance.mFragmentViewModelFactory and instance.mLoggedUserVM. Its InjectedFieldSignature strings also name those fields. The fragment probably declares viewModelFactory and loggedUserViewModel now, so both the assignment targets and the signature strings have to point at the new names and agree with each other.

I am keeping the public method names injectFragmentViewModelFactory and injectLoggedUserViewModel, and their parameter names, as they are. Component code probably calls these methods, so renaming them would spread the change. The @Named("FragmentViewModelFactory") qualifier and the baseUrl injection stay untouched. Renaming the fields back in the fragment would also work, but the new names are the intended ones.

The WebSingleSignOnActivity injector has a similar mismatch in the other direction. Its signatures name mLoggedUserVM and mViewModelFactory, so its assignments should go back to those names. That still needs a look to confirm the activity really declares those fields.

A test should build the fragment and call each inject method. It should then check that viewModelFactory and loggedUserViewModel hold the instances passed in. A clean compile confirms the field names line up.